Several helper names in the math utility class say something different from what they compute. `approxDistance` is an angle difference for two ints but a squared distance for two arrays. `distanceTo`, `distanceBetween`, `distanceFromPoint` and `pointDistance` all return squared distances. `scaleDistance` is just an absolute value, and `chance` suggests a random roll but returns the result of `intersects`. Readers of the unit, game-logic and animation code are misled about units and meaning. These misleading names should be gone, and every call site should name the real operation, with no change in game behaviour.

Right now `MathUtil` has a long list of one-line aliases that forward to a few core routines, among them `angleDiff`, `angleDelta`, `isAngleBetween`, `sqrt`, `abs`, `distance`, `distanceSq`, `nextRandom`, `inRect` and `intersects`. Most of them are harmless synonyms. A handful, though, have names that contradict their result. `approxDistance(int, int)` forwards to `angleDiff`, while its array overload forwards to `distanceSq`, so one name means two unrelated things. `distanceTo`, `distanceBetween`, `distanceFromPoint` and `pointDistance` read like linear distances but return squared values. That matters because callers compare them against literals like 200000 and 100000. `scaleDistance` only calls `abs`. `chance` delegates to `intersects`, although its name suggests randomness.

I'll delete just these eight aliases rather than sweep the whole alias block. They are the ones whose names actively mislead, and keeping the change narrow keeps review simple. Every caller switches to the routine the alias already forwarded to. In `UnitController` that means `angleDiff` for the heading check, `distanceSq` for the current-unit, goal and point comparisons, and `intersects` where `chance(1)` was used. In `GameLogic` the `resolveAttack` thresholds and the front-scan comparison use `distanceSq`. In `AnimPlayer` the curve setup uses `abs`. Since each alias was a pure pass-through with the same argument order, substituting the target call preserves results exactly, including the comparison thresholds.

The compiler finds any remaining caller I miss, because the removed methods will no longer resolve. I still need to look for reflective or string-based uses, though probably there are none. With overloads I have to pick the target matching each call's arity and types. The two `approxDistance` callers map to different functions, and the four-int point forms map to the four-int `distanceSq`. A test should pin down that the affected paths give identical results before and after the rename: the attack range cutoff, the counter-chance cutoff, the front/back scan choice, and the animation sample count derived from `abs(dist)`.